On phones with a display cutout, the full-screen birth-confirmation screen leaves an empty black band where the notch is instead of drawing its content there. It should fill the whole display, matching the app's other full-screen screens, so the immersive layout looks intended.

In onCreate the activity binds its views and adds FLAG_FULLSCREEN to the window. It then registers itself with an ActivityHelper singleton through addActivity. The fullscreen flag hides the status bar, but by default the system still reserves the cutout region, so the layout stops below the notch. I plan to replace the addActivity call with NotchScreenManager.getInstance().setDisplayInNotch(this), placed right after the fullscreen flag. I am using that library rather than setting layoutInDisplayCutoutMode by hand because the by-hand approach only covers API 28 and up. The library also handles vendor notches on older releases. The other full-screen activities get the same treatment, so every screen stays consistent.

Dropping addActivity means this screen no longer joins that activity stack. I need to check whether anything, such as a "finish all" on logout, depends on that stack. The ActivityHelper import also differs from file to file, so it is unclear which class actually backs it. The notch library probably needs to be a build dependency, if it is not already. Once content draws under the cutout, top-edge controls such as a back button may sit beneath the notch, so the layout's top spacing needs a look. The fromType and testType reads afterwards stay as they are.

A test should show, on a cutout emulator, that the root view reaches the top edge. On a device without a notch, the screen should look unchanged.